When a subject filter is clicked, the listener receives a null "selected" value, because the binding has no way to receive the filter's selection state. Filter rows should pass each filter's actual selected state through to the click listener, so selection can be reflected and toggled correctly.

The abstract filter binding holds a protected selected field, and its documentation says this field has no setter and stays null unless set elsewhere. The view holder for the subject list sets query, category and listener on the binding, but never sets selection. So whatever the click handler forwards for selected is probably always null. The generated-style implementation tracks dirty bits: 0x2 for listener, 0x4 for category, 0x8 for query and 0x10 for a full refresh. Bit 0x1 is free.

I'll add an abstract setSelected to the base class and implement it alongside setListener. It stores the value, marks 0x1 dirty and requests a rebind, like the other setters. I'll also update the bits comment and remove the stale doc remark. The view holder will pass subjectFilter.isSelected before it assigns the listener. A null Boolean still needs handling downstream. A test should bind a selected filter, simulate a click, and assert that the listener receives true rather than null.